In the base web view fragment, the helper that runs a script in the current page is named reportNaviEvent. That name suggests it only reports navigation events, but callers use it for any script, such as the back proxy and queued page scripts. It should be renamed to say what it does, so that readers and subclass authors are not misled.

Today reportNaviEvent just calls webView.loadUrl with "javascript:" prepended to the message. Its own doc comment already says it runs msg as a script through a javascript: URL, so msg must be a complete statement. Its callers are navigateBack, which sends window.WebViewJavascriptBridge.proxyBack() when the web view can take over, and the pending-script path, which runs pendingScript once and then clears it. Neither of these is really a report of a navigation event, so the name is misleading. I will rename it to runJavascript and keep the body, the protected visibility and the doc comment exactly as they are.

Because the method is protected, subclasses in other files probably call or override it. I still need to look at each one and update it too, otherwise the build breaks or an override stops taking effect. Behaviour does not change, so the tests only need to confirm that back navigation still reaches proxyBack and that a pending script still runs once and is cleared.